TerminalBlock contains redundant casts to BlockState where it sets the default state in the constructor and where it builds the placement state. The casts make the code noisy and should go, with no change in behaviour, as part of a wider tidy-up.

Right now the TerminalBlock constructor casts the state definition's base state to BlockState, then casts again after setting FACING to NORTH, and only then hands it to m_49959_. m_5573_ likewise casts the result of m_49966_().m_61124_(FACING, ...) to BlockState. These calls already return BlockState, so the casts do nothing and only make the code harder to read. The same cleanup is underway in other files: MapLootChestItem drops the ItemLike, BlockState and Direction casts, and MapTerminalBlockEntity drops its BlockEntityType cast.

Removing the casts is purely syntactic. The default state still faces NORTH, and placement still uses the opposite of the player's horizontal facing via m_122424_. Nothing else in this file needs to change. The check that matters is that it compiles without the casts. A test, if I write one, should confirm that the default FACING is NORTH and that a block placed by a player facing south ends up facing north.